Several Robolectric tests bring up NovoPresenterActivity the same way: build a ConnectionService, register it with the shadow application for bindService, then build and set up the activity. VotingActivityTest and StartLauncher each repeat this boilerplate, with small differences such as resetting isConnected or pointing CommTask ports at a ReceiverBox. The launcher setup should live in one shared place, so that the tests stay consistent and a future change to how the launcher starts is made once.

Right now VotingActivityTest.setUp clears NovoPresenterActivity.isConnected, sets up ConnectionService with Robolectric.setupService, registers its binder with setComponentNameAndServiceForBindService, and then keeps the ActivityController from buildActivity(...).setup() in its launcher field. StartLauncher does nearly the same. It also starts a ReceiverBox and copies its control, data and scan ports into CommTask before launching. Copies like these drift apart, and StartLauncher never resets isConnected. I'll move all of it into a LauncherTestSupport class in the photo test package. launch() does the service binding and activity setup and returns the activity, and it keeps the controller in a static launched field. VotingActivityTest needs the controller for lifecycle calls, so it reads launched. A use(ReceiverBox) helper wires up the ports and returns the box, which lets StartLauncher keep its local variable.

The isConnected reset has to end up inside launch(), or VotingActivityTest changes behaviour. I still need to check that. Once the reset is shared, StartLauncher gets it too, and that should be harmless. A static launched field can carry state from one test to the next, but launch() overwrites it on every call, so that is fine. I also need to check that VotingActivityTest's own ReceiverBox and port setup still fit with the helper. The existing VotingActivity tests and StartLauncher should pass unchanged, which shows the shared setup matches the old behaviour.